The Facebook login callbacks use vague names (login state changed, token error, login processing) and post the login event through an unclearly named EventBus method `b`. The callbacks should be named after the SDK outcomes (success, cancel, error, profile change) so the login flow is readable and fits the callback contract.

Right now the anonymous handler inside FacebookLoginCallbacks implements onLoginStateChanged, which posts a FacebookLoginStateEvent through `EventBus.getDefault().b(...)`. onTokenError and onLoginError both call SessionManager's notifyLoginFailed and show the token-failure dialog, and onLoginProcessing shows the processing toast. The name `b` is unclear, and the method names do not say which outcome each one handles. I want them to say success, cancel, error and profile changed, and I want the event posted with the regular `post` call.

I will rename the methods to onSuccess, onCancel, onProfileChanged and onError and keep each body as it is. The only body change is `b` becoming `post`. The FacebookLoginCallback interface probably has to be renamed the same way, and whatever calls these methods needs a look so it still calls them. A test should check that onSuccess posts FacebookLoginStateEvent, that onCancel and onError both report failure and show the dialog, and that onProfileChanged shows the toast.